Debug logging in the share picker's item click listener goes through a utility whose name, `m.a`, says nothing about what it does, and the same holds across the app. Logging calls should read clearly as debug or verbose logging, so the code is easier to follow and maintain.

Right now ShareItemClickListener.onItemClick logs the tapped position and id through `com.belvodor.c.m.a(...)` with an empty varargs array, then fetches the ShareItem from the adapter. The call works, but a single-letter class and method name hide its meaning. Other classes use the same helper: `m.a` for debug output and `m.c` for verbose output such as JSON dumps. I want a clearly named logger, `com.belvodor.log.Logger`, with `debug` and `verbose` entry points whose signatures match the old calls, so each call site changes only its name.

In this file I swap the import and rename both calls. The messages, the varargs argument and the click handling stay as they are. The rename has to cover every caller of `m.a`/`m.c` project-wide, including the places that use the fully qualified `com.belvodor.c.m` without an import. I still need to check whether anything else uses `m` before removing it. A test should confirm that debug output for "position:" and "id:" still appears and that tapping an unavailable target still does nothing.